Choosing the rise/fall quote colour in Settings does not reliably carry through to the market tab. A user who taps "紅漲綠跌" or "綠漲紅跌" in the quote-colour popup expects every rise on the market screen to take the matching colour: red for the first, green for the second. The market overview bar and the rise figures should follow the chosen setting, and switching back and forth should take effect each time. Otherwise prices are shown in the convention the user has just turned away from.

Today `MarketOverviewView` colours its rise, flat and fall segments with `YxUtils.getRiseColor()`, a fixed dark-fourth text colour, and `YxUtils.getFallColor()`. The rest of the quote display probably takes its colours from `QuoteDataUtils`. That leaves two sources for "what colour is a rise", and they can disagree with the preference set in Settings. I want one source. I'll ask `QuoteDataUtils.getChangeColor` for the colour of a positive and a negative change, passing 1.0 and -1.0, instead of keeping a separate rise/fall pair.

I could instead patch `YxUtils` to read the preference. That would still leave two helpers to keep in step, so routing through the change-colour helper is simpler. The flat colour stays the app's dark fourth text colour. Other callers of `YxUtils.getRiseColor`/`getFallColor` still need a look, because they may show the same mismatch.

The test should behave the way a user does. Rather than calling `performClick` on the word, it opens the popup from the `quote_color` row, finds the word for the pick, and sends a DOWN/UP touch pair at the centre of that word. This checks that a tap on the word itself registers. It then asserts that the row's message reads the picked string, goes back, opens tab 1, and waits up to 10 seconds for a "+" text. That text must be 0xffe8433f for red-rise and 0xff1ba672 for green-rise. The loop covers both picks in turn, so a stale colour after switching would also fail.